The composable callback classes, such as ComposableCallbacks, still implement the unclear interfaces z92 and l92 and return tc6.a as their unit value. Other Kotlin-facing code expects the standard Function1/Function2 types and Unit. Because of this mismatch, these callbacks can't be handed cleanly to code that takes standard Kotlin function types, and readers have to guess what z92, l92 and tc6 mean. The callbacks should use the standard Kotlin function and Unit types everywhere, and behaviour, preference keys and defaults should stay exactly as they are.

ComposableCallbacks is a single two-argument callback. It carries a switchField byte and two captured Objects, first and second, and its invoke branches on switchField to run one of many small composable bodies. It declares that it implements z92, keeps a local unit taken from tc6.a that the bodies return, and several bodies cast remembered callbacks to l92 before passing them on. That covers ComposeUtils.bind and the CoroutineUtils.SettingsItem and SettingsCard rows for notify, giveaway, promotions, news, match and match ranking. From how they are used, z92 plays the role of a two-argument function, l92 a one-argument function, and tc6.a the unit singleton. The names say none of this, and they don't line up with the standard kotlin.jvm.functions interfaces that other code takes.

I'll switch the types to the standard ones directly: Function2 for the class, Function1 for the casts, and Unit.INSTANCE for the unit value, along with the imports those need. There are two other options. One is to keep z92/l92 and add adapters where a standard type is needed. The other is to alias them somehow. Both leave two parallel function hierarchies in place and still keep the unclear names. A straight type substitution keeps each body's logic identical and only changes what the callbacks are declared as.

The casts have to stay valid, so every object cast to Function1 must actually implement it. That means PreferenceCallbackFactory, MatchRankingCallback and LambdaDispatcher need to be checked and moved to Function1 too. PackedSizeBlock, AnimatedLayerBlock and StateUpdater are making the same switch. Likewise, every parameter that receives these casts needs its declared type changed in the same step, or the build breaks: ComposeUtils.bind's second parameter and the callback parameter of CoroutineUtils.SettingsItem and SettingsCard. PreferencesComposable, ContentLambda, ScopedInvokeFunction and WriteProcessTask get the same treatment. Wherever they cast a captured first to z92 or l92, that becomes Function2 or Function1, and WriteProcessTask now passes Unit.INSTANCE into invokeSuspend.

A few edge cases need care. The itunes-country SettingsCard call passes null rather than a cast callback, so it needs no change, but the parameter type must still accept null. Returning Unit.INSTANCE instead of tc6.a matters only if some caller compares the result by identity against tc6.a. Any such comparison would have to move as well, and I still need to search for one. The remembered callbacks are created and stored through composer.g0, so their runtime class doesn't change, only their static type. Group keys like the W(-1167035318) call, the composer.p(false) pairs, the preference key strings, and the default values "1", "scored" and "US" all stay untouched. The comments insist those must remain stable.

Any further files that still mention z92, l92 or tc6 will need the same substitution once the shared call sites take Function1/Function2. Otherwise they'll fail to compile against the new signatures. It's probably best to finish the whole sweep in one go rather than leave mixed types behind.

For tests, I'd check that ComposableCallbacks is assignable to Function2 and that its invoke returns Unit.INSTANCE for each switchField value. I'd also check that the callbacks reaching SettingsItem and SettingsCard are Function1 instances that, when invoked, write the same preference keys as before. A settings-screen rendering test would confirm that the notify, giveaway, promotions, news, match, match-ranking and itunes-country rows still appear with their defaults selected.